The speed function currently depends on unclear single-letter packages for its function type, interpolator and exception. Its primary and fallback paths both build the same interpolator, so the fallback adds nothing. It should use a recognised math library, try a smoothing interpolation first, and fall back to plain linear interpolation when that fails.

Right now LinearSpeedFunction implements an interface from s4. It builds internalFunction with t4.Interpolator, and when that throws v4.InterpolationException it calls the very same t4.Interpolator again with the same xset and yset. So the catch branch either throws the same error again or yields the same result, even though the debug messages claim it chooses between "LoessInterpolator" and "LinearInterpolator". I am switching to Apache Commons Math 3. UnivariateFunction comes from org.apache.commons.math3.analysis, LoessInterpolator becomes the first attempt, and LinearInterpolator is the fallback. The log messages then match what actually runs.

Loess rejects input such as too few points for its bandwidth or non-strictly-increasing x. Both cases surface as subclasses of MathIllegalArgumentException, so I catch that base type. LinearInterpolator can still throw on fewer than two points or unsorted x, and I leave that to propagate. The build probably needs the commons-math3 dependency added, and other classes that import the s4, t4 or v4 types probably need a look. A test should check that small sample sets take the linear fallback and still return correct values between the samples.